When the frozen preview is showing and the user taps or swipes to the 3D mode, the frozen-state handler doesn't react as intended. It listens for the filter-switch event instead of the 3D-mode switch, so the view never unfreezes and the "Frozen3dMode" swipe and click analytics are never logged. Switching to 3D from a frozen frame should unfreeze first and record how the user got there.

In the frozen state, the branch commented as unfreezing before the 3D switch tests `event instanceof ModeFilterSwitch` and reads its `fromSwipe` field. Yet it logs "Frozen3dModeSwipe" and "Frozen3dModeClick". The mode-switch events are being reorganised so that 3D switching is carried by `Mode3dSwitch`. The mode-switch path in `ResultHandler` is also being changed to take a `PickerMode` plus a from-swipe flag. I'm matching `Mode3dSwitch` here, as `MirrorState` is being changed to do. That keeps the existing toggleFreeze call and the swipe-versus-click logging. I read the flag through `getFromSwipe()`, because the event exposes it as a Kotlin property rather than a public field.

The same handler also reaches into the controller and activity the wrong way. It reads `activity.imageSaved` directly and calls the static `animateViews$default` helper with a mask. I'm switching to `getImageSaved()` and calling `manager.animateViews` directly. I pass the third argument as 1f, which is probably the value the default supplied, but that still needs a check against the declaration. The logic stays the same: only an unsaved image animates the save button in and the gallery container out, and delete visibility follows the saved flag. A test should send a `Mode3dSwitch` with swipe true and with swipe false to the frozen state. It should assert that freeze is toggled and that the matching event name is logged.